Asking an RClass for anything its descriptor supplies (fields, methods, constructors, modifiers and the like) does not work today, because the descriptor is never filled in. This holds for local and remote classes alike. Reflection through RClass should behave as java.lang.Class does for local classes, and should work for classes on a database connection. The primitive check also misses char, long and void, and null inputs need to be handled.

Right now getDescriptor checks whether m_remote is null and then returns m_remote anyway, so every member query that goes through it gets null. For a local class the fix is to build a Descriptor straight from m_localClass. For a remote class I ask the server once, calling RServer.call on m_conn with JPUB_DESCRIBE and the class name, and cache the answer in m_remote. The server functions send back a Throwable instead of raising one. So if the answer is a Throwable, or the call itself throws, I turn it into an IllegalArgumentException that names the class and carries the cause. I use an unchecked exception because getDescriptor has no checked exceptions and its callers are probably Class-like getters. I still need to look at whether remote classes built from a DefaultContext set m_conn, since only m_conn is used here.

In the same file, the primitive-name test leaves out char, long and void, even though the server's primitive table includes them, so I add those three. newRClass(Class) should return null for a null class, the way getSuperclass of Object does. newRClass(RClass, String) should do the same for a null name. Tests should check that a local class's members match java.lang.Class, and that the remote failure message names the class.